The tab set-up in NewTestTitleActivity does not hand its purchase status and subject id to the fragments it creates. It writes to fields named isPurchased and subjectId, which the detail, PDF and subjective fragments do not expose. Each tab (tests, PDFs, subjective, and the default tests tab) should open already knowing whether the series is purchased and which subject to show. Without that, it may show the wrong items or the wrong purchase state.

Right now the activity picks a fragment by comparing the tab title with the string resources, ignoring case. It then assigns isPurchased and subjectId directly on the fragment and attaches the bundle. Those names do not match what the fragments declare. TestSeriesDetailFragment is Kotlin and holds purchaseStatus and quizTestId. As plain Kotlin properties they are not visible as Java fields, so I am adding @JvmField to them, and to isPurchaseInProgress and testSeriesId alongside. I could call the generated setters instead, but direct field writes keep the detail branch consistent with the Java fragments set up next to it. TestSeriesPdfFragment has no slot for the subject at all, so it gets a public parentId, where null means list every subject's titles. It also stops being final, so the quiz PDF fragment can extend it. For TestSubjectiveFragment2 I am writing the subject id to savedUrl. That name is unclear for a subject id, and I still need to check that the fragment actually reads it that way.

The Telegram branch stays as it is, and the fallback branch stays the same as the tests branch, so both must change identically. A null subjectId simply passes through as null. For the PDF list, null means show everything. The refresh paths in the CallbackDispatcher classes that read parentId or subjectId on the quiz fragments fall back to "-1". A test should check that each title produces the expected fragment type, with its purchase and subject fields set and the arguments bundle still attached.